Starting the WebSocket server doesn't wait for the port to be bound. The "Started WebSocket server" message can be logged before the port is open, and a bind failure, such as a port already in use, goes unreported. Startup should return only once the server is listening, and a failed bind should make startup fail with the cause attached.

Right now the start method configures the ServerBootstrap with the boss and worker groups, calls bootstrap.bind(host, port).channel() and drops the result, then logs success. Bind is asynchronous, so the log runs at once. If the bind fails, nobody inspects the returned future and the caller believes the server is up. I'll keep the ChannelFuture, wait on it uninterruptibly, and check isSuccess. Attaching a listener instead would keep start non-blocking, but then start couldn't throw to its caller, and the whole point is a synchronous success or failure. Using sync() would rethrow the cause directly, but I'd rather wrap it in an IllegalStateException that names the address via getAddress() and keeps the cause.

On failure, the event loop groups have already been created and would leak threads, so I'll call shutdownGracefully on both before throwing. Callers of start should probably be checked for how they handle an exception from it. A test should bind a port that is already occupied and assert that start throws with the bind error as its cause. A second test should confirm that a normal start leaves the port accepting connections.